The helper and type names in this codebase are unclear and inconsistent. Examples are StringBuilderUtils, StringUtils2, TextRun, AffineMatrix and SeekableStream. They should be renamed to clearer names across the project, with no change in behaviour. In the AcroForm writer, the /Fields array output and font lookup have to work exactly as before, calling the renamed pieces.

The AcroForm code builds the /Fields value by appending to a StringBuilder through StringBuilderUtils.appendNonNull. It writes "[ ", then each field reference followed by a space, in the order of the fields map. If hasSignature is set, it writes the signature field reference and a space. It ends with " ]". lookupField takes a TextRun and hands it to resources.addFont. The project-wide rename moves StringBuilderUtils to Formatter and TextRun to Layout. Once those types no longer exist under the old names, this file stops compiling, so both call sites need to follow. I am renaming in place rather than keeping thin aliases for the old names, because every other caller such as TextLayout and RecordPainter moves too, and two names for the same thing would only add confusion.

The behaviour has to stay identical. With no fields and no signature the output is still "[  ]", and the signature reference still comes last. A test should pin the exact /Fields string in three cases: empty, fields only, and fields plus signature. It should also check that lookupField still returns the font from addFont for a given Layout. Other callers of lookupField probably pass the renamed type already, but that still needs a look.